The map screen encodes marker kinds and icon choices as bare numbers. 1 and 2 separate P2000 from News items, and 1 through 7 pick the cached marker icon. The same numbers are repeated in the click handler, the two observers that rebuild markers, the icon-type mapping, the renderer's icon cache and the info-window tag logic. Nothing ties them together, so a wrong digit in one place silently breaks clicks, clearing or icons. I want these values named once and used by name everywhere, with map behaviour unchanged. A helper variable that is called random but is a fixed offset should also get an honest name.

Right now every meaning on the map hangs on integer literals. The cluster click handler switches on item.itemType with 1 for P2000 and 2 for News. The P2000 observer filters out items whose itemType is 1 and creates new MapClusterItem instances with 1. The News observer filters on 2 and creates items with icon 7 and type 2. getP2000MarkerIconType returns 4 for LifeLiner, 2 for Brandweer, 3 for Politie, 1 for Ambulance, 5 for KNRM and 6 for everything else. The renderer's init fills iconCache under keys 1 to 7, and onBeforeClusterItemRendered checks itemType == 2 before putting the image URL on the marker tag. Comments such as "// 1 for P2000" are the only thing saying what each number means.

The trouble is that two separate number spaces overlap. Item type 2 means News, but icon 2 means Brandweer. Item type 1 is P2000, and icon 1 is Ambulance. It would be easy to pass the values in the wrong constructor slot or to compare against the wrong one, and the compiler would not notice. If the two observers disagree on a type value, one feed's refresh would wipe the other's markers or leave stale ones behind. That is exactly what the comment in the News observer warns about.

I'll use named constants grouped on MapClusterItem: TYPE_P2000 and TYPE_NEWS for item kinds, and ICON_AMBULANCE, ICON_BRANDWEER, ICON_POLITIE, ICON_LIFELINER, ICON_KNRM, ICON_OTHER and ICON_NEWS for icon keys. Keeping them on the cluster item class keeps them next to the fields they describe, so the renderer and the fragment both read them from one place. I'm not switching to enums or a sealed class. itemType and the icon type are plain Ints in the MapClusterItem constructor, and iconCache is keyed by those Ints. Changing the types would ripple into the class and the renderer for no behavioural gain. Constants with the same values leave every comparison and map lookup working exactly as before. Since nothing outside this file is expected to change, I still need to check that MapClusterItem actually has these companion values with the old numbers, and add them if it does not.

The values must stay the same for the refactor to be safe. Type P2000 has to stay 1 and News 2. Icons have to keep 1 Ambulance, 2 Brandweer, 3 Politie, 4 LifeLiner, 5 KNRM, 6 other (the default marker) and 7 News. If any value moves, iconCache lookups could fall through to a missing key. The branch order in getP2000MarkerIconType stays as it is, with isLifeLiner checked first so a LifeLiner message never gets a service icon. The info-window tag logic keeps its condition apart from the type name: a News item with a null imageUrl still gets no URL tag. The existing comments that spell out "type 1 is P2000" are now partly redundant, but they are harmless. I'll drop the inline "// 1 for P2000" style tails that the names replace.

Separately, addNewMarker names its position randomLatLng, but it is just the camera target shifted by 0.1 in latitude and longitude. Nothing about it is random. I'll rename it to offsetLatLng so a reader doesn't go looking for randomness that isn't there. The call to addMarker is otherwise untouched.

A test should pin the numeric values of each constant to the numbers listed above, so a future edit can't quietly renumber them. It should also check that getP2000MarkerIconType maps each dienst code, both long and short forms, to the right icon constant, that LifeLiner wins over a dienst code, and that an unknown dienst yields ICON_OTHER. Where the observers can be exercised, refreshing P2000 data should leave News items in the cluster algorithm, and the reverse should hold too.